Several parameter names in the `EKLInterpreter` interface do not match what callers actually pass. `addArgument` reads as (name, type, defaultValue), and its doc comment talks about a default value. Other examples are `makeExpressionCast(String object, …)`, `makeExpressionSet(String attribute, …)`, `setRuleStatements(String attribute, …)` and `checkBooleanExpression(…, String comment)`. Anyone writing a new interpreter or reading the parser against this contract can easily pass or handle values in the wrong slot. The interface should name each parameter for what it carries, and its doc comments should agree. Behaviour must not change.

The interface only declares methods, so its parameter names have no effect on compilation or dispatch. They are still the only documentation an implementer gets, and several are wrong or vague:

- `addArgument` lists name before type and ends with a "defaultValue" that its comment describes as source text.
- The first parameter of `makeExpressionCast` is called "object", though it is the target type.
- `makeExpressionSet` calls its first parameter "attribute".
- `setRuleName` and `setRuleStatements` both use "attribute", although one is a rule name and the other is the returned type.
- The `makeExpressionMethod` overloads say "object" and "parameters" where the values are a receiver plus either a single argument or an already-built method expression.

`EKLCodeGenerator` already treats the three-argument `makeExpressionMethod` overload as receiver plus one argument. I am cleaning up `arg0`-style names there too, and `EKLLoader`'s "fname"/"file" become `className`, so this is one naming pass.

I am renaming rather than reordering parameters to match the old names. The order the parser calls with and the order the implementation consumes are probably already type, name, mode, and reordering would silently break both. The risk runs the other way as well. All three `addArgument` parameters and both `addLocalVariable` string parameters are `String`, so the compiler cannot catch a mismatch. Before settling the new names I need to check the parser's call sites and `EKLCodeGenerator`'s `addArgument`, `addLocalVariable` and `setRuleStatements` to confirm the real order. The same check applies to the mode-versus-default-value meaning. The `addArgument` doc comment has to be rewritten so it describes a mode passed by name rather than a default value.

No behaviour changes, so existing tests should pass untouched. What is worth pinning down is the contract the names now assert. A test should call `addArgument` with a distinct type, name and mode and check that the generated argument has that type and name. It should call `setRuleStatements` and confirm the first string is used as the returned type. It should also confirm that `makeExpressionCast` resolves its string as a type. That way a future swap of same-typed `String` parameters fails loudly.